Order item adjustments are tracked by `OrderItemAdjustType`, but analytics log them as `OrderAdjustmentOption` values. Nothing on the type itself says which logged option each adjustment counts as, so callers repeat that mapping. I want one authoritative mapping on the enum, so that logged options stay consistent.

Today `OrderItemAdjustType` lists what a merchant can do to an item: OutOfStock, Replace, ReplaceModifier, QuickSelectReplace, Refund and AddCharge. The enum has no tie to the analytics `OrderAdjustmentOption`, so any code that logs an adjustment has to translate it on the spot. Copies of that translation probably exist, and they can drift apart, especially for the three replace variants. I want a read-only property on the enum itself. It uses an exhaustive `when` over `this`, so adding a new type without deciding how it is logged fails at compile time instead of falling into an else branch.

Replace, ReplaceModifier and QuickSelectReplace all collapse to REPLACE. OutOfStock maps to OOS, Refund to REFUND and AddCharge to ADDITIONAL_CHARGE. The presentation file now imports from the orderadjustments analytics package, and that dependency direction is acceptable here. Any existing call sites that do their own mapping still need a look, so they can switch to this property. A small test should cover every enum value and check that all three replace variants report REPLACE.